The serializer helpers in AdEventLogger's companion, parametrizedSerializer, serializerFor, serializerOrNullFor and the type-argument resolver, declare their parameters and return values with an opaque type named Y9.b. The missing-fields helper throws an equally opaque Y9.c_2. Readers cannot tell what contract these functions offer, and callers have to depend on unclear aliases to use them. The signatures should state plainly that they take and return kotlinx.serialization serializers, and the failure should surface as the library's standard missing-field exception. That way, code catching that exception, and anyone reading the API, sees what actually happens.

At present these companion helpers speak in terms of Y9.b. parametrizedSerializer takes an ArrayList of Y9.b<Any?>, one entry per type argument, and returns Y9.b<*>?. serializerFor returns Y9.b<Any?>. serializerOrNullFor returns Y9.b<*>?. The resolver that takes module, typeArguments and failOnMissing builds and returns an ArrayList of Y9.b<Any?>. The values flowing through all of them come straight from kotlinx.serialization: module.serializerOrNull(type), kClass.serializerOrNull(), and builder calls such as e_2, the aliased ListSerializer. Those already produce the library's serializer type, so Y9.b is at best an unclear alias for it. Likewise, the missing-fields path builds a message naming missingFields and serialName and then throws Y9.c_2(missingFields, message, null). That is probably the library's missing-field exception under another name.

I plan to spell out KSerializer throughout and throw MissingFieldException with the same three arguments, importing both from kotlinx.serialization. I am choosing the real library types over keeping the alias or adding another typealias. Another alias would keep the indirection that causes the confusion, and the builtins are already imported directly, if under odd aliases. Renaming those builtin aliases (e_2, Y_2, d0_2, p0_2) would also help readability. I'm leaving them alone here so the change stays about the signatures and the exception.

The main risk is that Y9.b or Y9.c_2 is not a plain alias. It could be a wrapper or subtype with its own behaviour. I need to check where they are defined before swapping them. If Y9.c_2 is a custom exception, catch sites elsewhere that match on it would stop catching after this change. I need to find those catch sites and update them. Every caller passing or receiving these lists and serializers must compile against KSerializer as well, and that probably touches other files. I also need to confirm that the MissingFieldException constructor taking a field list, a message and a cause is public in the library version in use. Some versions mark it internal or only expose other overloads.

A test should check three things. First, parametrizedSerializer for List::class with one element serializer returns a serializer that round-trips a list. Second, serializerFor falls back correctly when the module has no registration. Third, the missing-fields path throws MissingFieldException whose missingFields and message keep the serialName wording for both the single-field and multi-field branches.